When the stored user is cleared, for example on logout from settings or after a 501 response, any web page listening for login state never finds out. It still believes the user is signed in. Clearing the user should reliably tell login-state listeners that a logout happened, so web content can react.

Right now `clearTMUser` only writes an empty string under `KEY_USER` in the shared preferences and returns. Login listeners are notified through `TMLoginManager`, but the logout notification has to be fired separately by whoever triggers the logout. The settings logout and the 501 handling probably both just clear the user, so the web container never gets its `nativeLogoutCallback()`. The cause is that the single place where the user goes away says nothing about it.

Calling `TMLoginManager.notifyLogout()` inside `clearTMUser`, right after the write, covers every path that ends the session. Sprinkling notifications at each call site could miss one. I should check whether any caller already calls `notifyLogout` itself, because it would now fire twice. The web container test should clear the user through `TMSharedPUtil.clearTMUser` instead of calling `notifyLogout` directly, and assert that the page evaluated `nativeLogoutCallback()`.